In the order-creation screen, the boolean that makes the map ignore camera movement is named `tag`. The name says nothing about what it does. The flag stops the pickup pin from following the camera, and it stops the POI lookup when the camera comes to rest. A reader has to go to its doc comment or trace every use to find this out, and the name is easy to confuse with view tags. I want the field renamed to describe that behaviour. The class-level and inline comments that mention it should be updated to match. Behaviour must not change at all.

Right now `tag` is a private var that starts out false. The startup code sets it to true when the intent's `type` is nonzero, and `onPassengerConfirm` sets it to true when the route view is shown. Both `onCameraChange` and `onCameraChangeFinish` return early as soon as it is true. Only after that check do they look at `isChangeMapBySelectAddress` and `type`. The field's doc comment already says what it means: when it is true, camera movement neither moves the pin nor triggers a POI lookup. The name is the only thing that is unclear.

I'm going to name it `ignoreCameraMoves`. That reads naturally in the guards ("if ignoreCameraMoves return") and says exactly what the true value causes. I considered names such as `isRouteMode` or `isLocked`, but they describe why it gets set, not what it does. It is set in two different situations, a nonzero type at startup and passenger confirmation, so a name tied to one of those would mislead. I'll keep it a plain boolean rather than folding it into `isChangeMapBySelectAddress` or some state enum. Those two flags do different jobs: `isChangeMapBySelectAddress` is a one-shot skip that `onCameraChangeFinish` clears again. This flag is never reset in the code I'm touching, and merging them would change behaviour.

The field is private, so every reference should be in this file. I still need to check the project for reflection or string-based access, which is unlikely. The references are the declaration, the two listener guards, the startup else branch and `onPassengerConfirm`. The comments need updating as well: the file header that lists which fields hold back camera-driven work, the doc on `type`, the inline comment above `setOnCameraChangeListener`, and the KDoc on `onPassengerConfirm`. I'll keep the order of the checks in both callbacks exactly as it is. `onCameraChangeFinish` has to return before it touches `isChangeMapBySelectAddress`, so the select-address reset still doesn't happen while camera moves are being ignored.

Since this is a pure rename, compiling is the main check. If there is a test around this screen, it should confirm three things. With a nonzero type, camera moves neither update the pin nor start a lookup. With type 0, the passenger-info flow runs. After `onPassengerConfirm`, camera events are ignored. That last case includes the point that a pending `isChangeMapBySelectAddress` stays set rather than being cleared.